The call-screen activities and the main settings screen use single-letter local names, such as the `i` parameter in `bindViews` and the `r` component name in the receiver toggles. These make the code harder to read and review. Give them descriptive names so that the view-binding and receiver-toggling code can be understood at a glance. Runtime behaviour and the resource ids being looked up must not change.

In the outgoing call screen, `bindViews(OutgoingCallActivity i)` resolves every widget through `i.findViewById`: the decline button, the caller image, the name and number labels, the call timer, the two layouts, and the loudspeaker, dialpad, contact and mute buttons. The name `i` says nothing about what it is, and in Java it usually suggests a loop index. I will rename the parameter to `activity` and update each call site inside the method. The resource ids stay as they are. That includes `R.id.topframayout`, which differs in spelling from the incoming screen's `topframelayout`. The existing comment says the id is used exactly as spelled, so I will not "fix" it while renaming. I will also keep the method's signature shape and type and not switch it to the implicit `this`. That would be a larger behavioural-style change than a pure rename.

The same pattern appears elsewhere. `IncomingCallActivity.bindViews` gets the identical `i` to `activity` rename. In `MainActivity`, the `ComponentName r` locals in the incoming and outgoing switch branches become `receiver`. Those locals live in separate if/else blocks, so reusing the name causes no clash. There is no logic to test beyond the project still compiling. Opening either call screen should show every widget bound as before.